When a similar-item screen is recreated, for example after a configuration change, it does not reliably come back showing the deal it was opened with. Restored state appears to get mixed up with or lost to other saved state. A recreated screen should show the same deal it was given.

InstanceStateHelper saves each object's bundle entries into the outState under one fixed key, SAVED_BUNDLE_KEY. Restore reads from that same key and then removes it, so the data is not applied twice. If more than one object saves through this helper into the same bundle, probably the activity plus a nested component, they all write to one slot. The last save wins, and the first restore consumes and deletes the entry. So SimilarItemActivity can come back with another object's state or with none at all. I plan to add the object's class name to the key in save, restore and remove, so each type gets its own slot. A per-instance identity would not survive recreation, but the class name does.

One edge case remains: two instances of the same class sharing a bundle would still collide. That needs a separate look. Bundles saved under the bare key will no longer be read.

For the test, I open the screen from a host activity with deal, build it from the started intent, recreate it, and assert the header's first child title is "Kettle". Then close_button should still finish it.